The adapters read the selected-baby index from shared preferences using the string "select_baby_index" typed out in each one. A single typo in any copy silently breaks the baby selection there. I want one shared definition of the key that every reader uses.

In DynamicAdapter's constructor, I read the selected baby index with JUtils.getSharedPreference().getInt("select_baby_index", 0). The result indexes user.getStudents() to get studentName. The same literal is repeated in GrowupAdapter, ShareAdapter, ActivitiesAlbumAdapter and PostsAdapter. A misspelling in any one of them would quietly fall back to 0 and show the wrong child's name. I'm switching to the shared constants class in the finals package, so the import is added and getInt uses XLConstants.BABY_INDEX. The sibling adapters change in the same way. I'd rather use a constant there than add a helper that wraps the preference read, because the other magic values, like the browse intent extras and the notice type, are also moving into that class.

The constant must still equal "select_baby_index". Otherwise indices already saved on devices would be lost. The writer of the preference probably needs a look so it uses the same constant. Behaviour stays the same: the default is 0, and the index still has to be in range for the student list. A test should check that a stored index selects that student's name.